Exporting the places report fails: the report has no vehicle field, so the vehicle list is never read, and the export breaks instead of writing a file. Exporting places should still produce a CSV listing every place, the same as the other reports do.

Right now `allVehicles()` in FragmentReportExportViewModel looks for the entry with `allVehiclesId` in `vehicles` and otherwise falls back to `vehicles.first()`. For a report that shows no vehicle field, such as PlaceDetails, the vehicle list is probably never read, so `vehicles` is empty. Then `first()` throws and the place export never finishes. I could make the places export skip every vehicle lookup, but other callers would still hit the same empty list. It is simpler for `allVehicles()` never to fail. When the list holds no "all" entry, it can build the same "All Vehicles" entry itself, with `allVehiclesId`, dummy values and `EnumVehicleTripTrigger.None`. That way the export filters exactly as if the list had been read. It also covers the moment before the list arrives.

The test seeds one LocalPlace named "Home" and opens the PlaceDetails report. It then exports through the FragmentReportExport view model. It should check that the CSV header matches the places columns exactly and that some row starts with "Home,", which shows that no place was filtered out.